Several live-room and home UI tests drive comment rows and goods/course picker rows by looking up internal view ids such as tv_reply, tv_delete, ms_set_top and item_for_shop_for_pintuan, then calling performClick on them. When a row layout changes, or an id belongs to a part of the row that a given kind of item never shows, these tests break or silently click nothing. The tests should act the way a user does, by tapping the visible label ("回复", "删除", "置顶", "选择商品"), and should fail loudly when that label cannot be found.

Today the comment scenario in the live create-jobs test finds a comment row with Harness.commentRow, then calls findViewById(R.id.tv_reply).performClick() and later does the same with R.id.tv_delete. The goods window does findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.ms_set_top).performClick(). The course library clicks R.id.item_for_shop_for_pintuan. Each of these calls ignores its result. A null view throws an NPE far from the cause. A hidden view still accepts performClick without complaint. So the test does not show that a user could actually reach the control.

Harness.tapText takes a root view and a visible word and reports whether it tapped something. I plan to wrap every call in assertTrue so a missing label fails right at that step. Comment rows get "回复" and "删除". The course row gets "选择商品". The goods row is the tricky one. Its item view probably holds several type-specific sub-layouts, and searching the whole item for "置顶" could hit a copy inside a part this kind of row never shows. So I scope the search to the rl_type2 container, because that is the part the on-sale row displays, and I note this in a short comment. I still need to check that tapText skips invisible views, or the scoping is the only thing protecting that case. I'm keeping the R.id-based lookups for the rl_type2 container, since it is structural and carries no label, and for the localact publish button.

The other option is to keep the id lookups and add null checks. That would still not catch controls that are present but hidden, and it keeps the tests tied to internal names. Tapping by text matches what a user sees, and it lines up with the sibling suites. HomeCourseJobsTest gets the same reply and delete change. HomeToolsJobsTest gets a tapRowWord helper next to its id-based tapRow. That helper scrolls to the row, waits for the view holder, idles, asserts the tap, and then replaces tapRow(goods, 0, "item_for_shop") with a tap on "选择商品".

The assertions that follow each tap are unchanged and still pin the behaviour. The reply must be stored with fatherId 1002. The deleted comment must disappear from the list and from the server. Setting goods on top must flip top to 1 and make goods_card visible. Publishing from the library must raise the "上架成功" toast. With each tap now asserted, a failure points at the missing label rather than at a later timeout.